Several Robolectric tests each build their own loopback HTTP results server by hand, and the copies have drifted apart. For example, the daily-results test in PushAndLegacyRulesTest never drains the request body, while ResultsRulesTest does. The tests should share one consistent way to stand up a fake results page, optionally held back until the test releases it, so that they stay short and behave the same way.

Right now dailyResultsThatAnswerAfterTheScreenIsLeftAreDropped creates an HttpServer on 127.0.0.1 with port 0. Its context handler waits on a CountDownLatch and then writes a fixed GridView1 table as UTF-8. ResultsRulesTest holds two near-identical copies of this handler, one with a latch and one without. Those copies also read the request body first, and this one does not. The copies otherwise diverge only in the HTML and in whether they wait. I'm moving the handler into a static helper on AppTest that takes the HTML and an answer latch, which may be null. The helper always drains the request body, waits only when a latch is given, and returns the started server. That also lets this file drop its InetSocketAddress and StandardCharsets imports.

I'm choosing a nullable latch over two helpers because both forms are otherwise identical. Making every caller pass a pre-counted latch would also work, but it would be noisy. The test's behaviour should not change. It still captures the lottoph.results.url property, starts the app, and relies on the latch to hold the response until the screen is left. The existing try block presumably still points the property at the server's port, restores it, and stops the server, which I should confirm. The test should still pin down that a late table for Lotto 6/42 never reaches the UI.